The convenience factory methods on WidgetCarServicePackageTicketBinding, and on the other binding classes in the client module, pass a null component and read an unused mapper field. They should delegate with the project's default binding component, as callers expect. That way bindings built through the short inflate and bind overloads behave the same as bindings built through DataBindingUtil. The unused mapper reads and the misleading comments should go too.

Right now the one-argument inflate, the three-argument inflate and the one-argument bind each assign DataBinderMapperImpl from f_2.a into a local that nothing uses. Each then forwards to the component-taking overload with a literal null. The Javadoc on the three-argument inflate claims a null component picks the default. That relies on the callee treating null as "default", which I shouldn't assume. The normal pattern is to ask DataBindingUtil.getDefaultComponent(), which returns whatever component was set globally. I'll call that in all three places.

The unclear f_2 class and the DataBinderMapperImpl import then serve no purpose, so both go. The stale comment about null delegation goes too. I won't try to keep the mapper read for side effects; it's a dead local. The same edit has to reach every generated binding in the module (the insure, travel view, online rule, online car and temp activity bindings, and others), or behaviour stays inconsistent. A test should set a default component through DataBindingUtil, call each short overload, and check that the component the binding gets is that default. It should also check that with no default set, the result still matches calling the full overload with null.